The bills screen in the personal section has no end-to-end test today. Filtering bills by type (for example refunds only), long-pressing a bill to delete it, and tapping a bill to open its detail could all break without anyone noticing. I want one UI test that seeds a user's bills and then walks through these three steps. It should check what the user sees at each step and also check that the deletion actually reaches the backend.

The test class already covers the wallet's billing entry. It seeds a bill and checks that the first row of the list reads "雾港来信". Nothing exercises the bill list's type filter, its long-press delete, or its row-to-detail navigation. I will add a test that logs in a user and seeds one normal bill and two refund bills with the existing `bill` helper. It opens the bill page from `personal_navigation` at `personal_bill`. After the list loads, it taps the type field `fbd_ta_type` and picks "退款" on the wheel. The expected rows are then "退款-长夜" and then "退款-雾港来信". Both refund rows are seeded with the same value in the position I read as the timestamp, so that order probably comes from a server-side tiebreak, such as newest id first. I should confirm this before relying on it.

Next, a long-press on the first row brings up a confirmation dialog. I find "确定" by text in the latest dialog and tap it. Then I wait for the "已删除" toast and for the list to shift up. Checking only the UI is not enough, so I also read the `walletBills` table and assert that the deleted bill's `deleted` flag is true, which shows it is soft-deleted rather than removed. Last, tapping the remaining row should navigate to the detail page. There `fb_name` must be shown with the bill's title and `fb_money` must read "168.0". That fixes the detail page to the plain double-to-string format. The test needs no production code changes.